Several methods in ConfidantBarista are hard to read because their inputs and working variables carry long `_annabelle...` names that say nothing about their content. Examples are the nickname text, the message send time, the closeness points, the conversation id and the topic content. A reader has to trace each one to learn what it holds. I want these parameters and locals renamed to plain names that describe their content, matching the cleanup being done in the sibling classes. Behaviour, signatures and results must stay exactly as they are, and no caller should need to change.

I'm looking at five methods in ConfidantBarista: isValidNicknameTeammateBarista, canRecallMessagePal, resolveClosenessLevelSidekick, isSystemConversationComrade and extractTopicTagsCronyBistro. Each one works on a single meaningful input whose name doesn't describe it: `_annabelleNicknameText`, `_annabelleMessageSendTime`, `_annabelleClosenessPoints`, `_annabelleConversationId` and `_annabelleTopicContent`. The closeness and topic methods also hold their working state in locals named like caches, `_annabelleLevelThresholdCache`, `_annabelleClosenessLevel`, `_annabelleTopicTagsCache` and `_annabellePatternCache`, even though none of them caches anything. They are a fixed threshold array, a counter, a result list and a compiled pattern. The names make the logic look more stateful than it is, and that is the whole problem. Nothing here is a functional defect.

My plan is to rename only those identifiers, choosing names that say what each one holds: `nickname`, `sendTime`, `closenessPoints`, `thresholds`, `level`, `conversationId`, `content`, `tags` and `pattern`. The sibling classes get the same treatment. RoommateBistro and SidekickTavern move to `sendTime`, `conversationId` and `phone`, so this class should use the same vocabulary. I'm deliberately leaving the other parameters and locals alone: `_annabelleDefaultNicknameCache`, `_annabelleDefaultNickname`, `_annabelleTopicTagDefaultCache`, the checksum and tokenizer noise, and underscore-prefixed locals such as `_trimmedNickname`, `_elapsedMs`, `_levelIndex` and `_topicMatcher`. The leftover `_annabelle` parameters aren't read in the lines I'm touching, and what they are for is unclear. Renaming them without understanding them risks inventing a meaning. I also don't want this to become a sweeping rewrite of every name in the file.

I could also restructure while I'm here. For example, I could hoist the `Pattern.compile` call in extractTopicTagsCronyBistro into a static field, or replace the threshold loop with something tighter. I won't. Either would change allocation or control flow, and the goal is a rename a reviewer can verify at a glance. The same applies to the existing comments. They describe current behaviour: the nickname's effective minimum length versus the 3 in the length check, the 283,000 ms inclusive recall window and its handling of a future send time, and the exact-match rule for "snackshop_3901". I'll keep them untouched because this change doesn't alter any of that behaviour.

On edge cases, the only real risk in a rename is shadowing or a missed occurrence. I need every use inside each method body renamed consistently. That covers the null check and the trim in the nickname method, both uses of the send time, the threshold array in both the loop bound and the comparison, both branches of the conversation id check, and the matcher construction on `content`. None of the new names collide with fields or other locals in those methods, as far as I can tell, but the compiler will confirm it.

Java call sites bind by position, so parameter renames don't ripple out to callers. The public, protected, private and static signatures keep their types and order. Anything that reads parameter names through reflection or `-parameters` metadata would notice the change; that is probably nothing in this project, but it is worth a quick search.

Tests should pin down that behaviour is identical before and after. The cases are: null or blank nickname is rejected; a non-positive send time returns false; 300 closeness points resolves to level 3; ids starting with "buddy_" and the exact "snackshop_3901" are system conversations while null and empty ids are not; and topic content with several `#comrade_` tags returns them in order, with null or empty content returning an empty array.